The pay screen for the perfect-repay flow, the last step after plan generation, no longer matches the shared Android base library that the app now builds against. The library's HTTP helper and the base activity's navigation methods have been consolidated and renamed, so this screen still calls the old names and will not compile. The screen must build and behave as before. It should post the pay request, handle the reply by status, let the user pick a settlement card, and open the success screen. It should also stop depending on a bean class that the success branch does not actually need.

Today this activity sends its request through HttpUtils.requestWithTag with an HttpUtils.ResultCallback. It navigates with openActivityForResult to SettlementCardAct, using request code 200, and with openActivity to TiXianSuccessAct. When the reply's status is "200", it parses the response into QuickPay1Bean before calling openSuccessPage(). That parsed bean is never used after that. The status itself already comes from the CommonBean that is read first.

The base library now exposes a single HttpUtil, with post, cancelTag and a nested ResultCallback. BaseActivity uses goActivity and goActivityForResult. The sibling screens are being moved over in the same way: PerfectRepay3Act and FullRepay1Act switch from HttpUtils and HttpManager to HttpUtil.post and from openActivity to goActivity. I will do the same here. The request keeps the URL from requestParams.get("url") and the same params, and onResponse still hands the string to handleResponse. The extras, the "intent_flag" value "flag_pay", the "merCardList" list, the request code 200, "tixian_repay_key" = 5, and the finish() after opening the success screen all stay unchanged. Only the class and method names move.

For the success branch, I considered keeping a dedicated bean. Nothing reads it, though, so parsing into CommonBean keeps the existing gson.fromJson call and drops the import of QuickPay1Bean. The failure branch still parses into QuickPay2Bean, because it uses more than the status. I need to confirm whether QuickPay1Bean has any remaining users elsewhere before anyone deletes it. I should also check that HttpUtil.post takes the same argument order as requestWithTag. If the old call passed a tag, that tag has to carry over, because cancelling by tag will depend on it.

A test should pin down four things. A reply with status "200" opens TiXianSuccessAct with tixian_repay_key 5 and finishes this activity. A reply with any other status goes down the QuickPay2Bean path without opening the success screen. Picking a card launches SettlementCardAct for result with code 200 and the card list. An empty card list still shows the "信用卡列表为空！" toast.